The code uses bare numeric constants and unnecessary casts where named platform constants exist. Examples are the result code 0 in the GPS-prompt handling and `(String) null` on back-stack calls. Readers need a comment to decode them. Replace these with self-explanatory forms without changing behavior.

In `onActivityResult`, the request code 199 branch switches on `resultCode` and calls `finish()` on `case 0`. It relies on a comment to explain that 0 means `Activity.RESULT_CANCELED`. Switching the case label to that constant keeps the same value, so declining the GPS prompt still closes the activity and other results still leave it running. The comment can then drop the numeric explanation. The initial `CategoriesFragment` transaction passes `(String) null` to `addToBackStack`. The cast is probably unneeded because that method appears to take only a String, so a plain `null` reads cleaner.

The same cleanup belongs in `CategoryAdapter`. Its two `addToBackStack` calls drop the cast, and `getSharedPreferences("theme", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The remaining files probably need the same pass. Nothing should change at runtime. A check that cancelling the GPS dialog still finishes the activity, and that Back from a category still returns to the grid, is enough.